Hot-fix patch hooks in this view holder still go through `accessDispatch` on the object returned by `PatchDispatcher.getPatch`. The hot-fix framework is moving its entry point to `dispatch`. `bind` and its click handler should use that entry point, like the other patchable classes, so installed patches keep taking over these methods.

Today `bind` in `FlightItemViewHolder2` checks `PatchDispatcher.getPatch(3333, 1)`. If that returns a patch, it calls `accessDispatch(1, …)` with the model, the coupon combination and the boxed position, then returns. The anonymous `onClick` does the same with `getPatch(3334, 1)` and the view. The rest of the project is changing these call sites to `dispatch`, probably because the patch type now offers `dispatch` as its entry point. I switch the method name and nothing else. I keep the patch ids, the method index 1, the argument arrays, the `this` receiver and the early returns as they are. A wrapper or compatibility alias would also work, but a rename matches how every other holder and comparator is handled.

What still needs a look is the patch type itself. `dispatch` has to accept (int, Object[], Object), and I need to grep for any leftover `accessDispatch` callers in files I haven't touched. A test should register a fake patch for 3333/1 and 3334/1. It should assert that `dispatch` receives the same arguments as before and that the normal binding and click logic is skipped.